The error snackbar duration in ProfileSettings is written as the literal 10 * 1000 at four call sites. Other dialogs spell the same ten seconds as 10000. I want these timings and key codes named once, so they stay consistent and are easy to change.

ProfileSettings calls TappUtils.showSnackBarError with 10 * 1000 in four places. These are the validation error path and three generic-error callbacks. SetEmail and EmailNotExistsDialog pass 10000 for the same purpose. EmailNotExistsDialog also has bare 30000 and 180000 idle timeouts. Both email dialogs compare key codes against 64 for '@' and -10 for switching back to letters.

The value is the same everywhere, but it is typed two ways and scattered. Changing it means hunting down every copy. So I'm replacing each literal with a shared SNACKBAR_DURATION, and doing the same for the timeouts and key codes (IDLE_TIMEOUT, CONFIRMED_TIMEOUT, KEY_AT, KEY_LETTERS). I'll define them once, probably somewhere shared. The exact home still needs a look, so all these dialogs can reach it.

The values must stay exactly as they are: 10000 ms, 30000 ms, 180000 ms, 64 and -10. That way behaviour doesn't change. The domain codes 501 and up stay as they are.

A test should check that each constant equals its old literal.